The row settings mapper passes the left and right content models to their use cases by parameter name. That ties it to how those use cases name their parameter, so renaming that parameter breaks the mapper. The calls should keep working whatever the parameter is called.

In ListRowSettingsMapper, the component model is built from three parts: left content, right content and the row flags. The left and right parts call leftContentUseCase.buildLeftContent and rightContentUseCase.buildRightContent with a named argument, dataModel. The models come from createLeftContentModel and createRightContentModel. The naming adds nothing here, because each build function takes the model as its only argument. It does make the mapper fail to compile as soon as the use case parameter is renamed, which the accompanying changes probably do. I will pass the model positionally instead of repeating whatever the new name is, so the mapper no longer cares about that name.

This is only safe if neither build function has another overload that the positional call could now select. I still need to check that. Nothing else in the mapper changes. The disabled, clickableWholeRow and highlighted values are computed as before. Existing mapper tests that check the left and right content for each row type should pass unchanged, which shows the output stays the same.